In the date back-calculation screen, the yin/yang check between a pillar's stem and its branch goes wrong when the user picks the branch first. An empty stem slot is treated as yin. So a yang stem placed over it is wrongly seen as a conflict and clears a branch that fits it, such as 丙 after 寅. A yin stem is never seen as a conflict, so a branch that does not fit it, such as 子 before 乙, is kept. The check should compare the new stem with the branch actually chosen: clear the branch when it does not fit, keep it when it does.

Today, when a value goes into a stem slot, `yinYangConflict` only compares whether the old and new text are in `yangStems`. The comment admits that a placeholder counts as non-yang. With an unfilled stem slot, the outcome depends only on whether the new stem is yang, not on the branch already sitting next to it. The user can pick a branch freely while its stem is empty, so that branch is the thing that must be checked.

In the activity, I keep the old comparison when the previous text is a real stem (`heavenlyStems.contains(oldValue)`). When it is a placeholder, I look up the paired branch slot, whose tag is the stem's tag plus 1000, and test its parity in `earthlyBranches`. Even indexes (子, 寅, 辰…) are yang, so a yang stem conflicts with an odd index and a yin stem with an even one. If the branch slot still shows its placeholder, `indexOf` gives -1. Java's `%` then yields -1, which matches neither 0 nor 1, so an empty branch never counts as a conflict. That is the behaviour I want.

For the test I want to pick specific cells after opening a specific slot, not only type a whole bazi. So I pull the cell-tapping loop out of `fanTui` into a `tapCells` helper that `fanTui` now calls. The helper idles the main looper before reading `rvArr`, so the grid has been rebound after a slot click.

The new test covers both directions. For the year pillar, it taps 子 into the branch, confirms it shows, then puts 乙 into the stem and expects the branch back to its "年支" placeholder. For the month pillar, it taps 寅, then 丙, and expects 寅 to stay. While I'm in the activity, I also keep the `Disposable` from the back-calculation chain and dispose it in `onDestroy`. That way the io work probably doesn't deliver results into an activity that tests have already torn down.